The Dagger factory for DeleteNetworkOverviewUseCase, like its sibling use-case factories, stores the module result in a temporary, null-checks it, then returns the temporary. We want each provide method reduced to a single return of the checked module call. The null rejection must behave exactly as before.

Right now provideDeleteNetworkOverviewUseCase calls NetworkSettingsDomainModule.INSTANCE.provideDeleteNetworkOverviewUseCase(repository) and puts the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, discards what the check returns, and returns the local. The local and the discarded return value add nothing, because checkNotNullFromProvides probably hands back its argument when it is non-null, as the sibling factories being rewritten the same way rely on. I plan to return the result of the check applied directly to the module call. A null still throws inside the check before anything is returned, so the comment about rejecting a null use case stays accurate.

The same rewrite applies across the other NetworkSettingsDomainModule factories for the delete, fetch and stream use cases, so they keep one shape. A test should confirm that the factory returns the instance the module produced. It should also confirm that a null from the module still causes checkNotNullFromProvides to throw.